In the night azkar list, once the untitled cards have been tapped through and dropped, some cards that have a title show no title at all. A recycled row keeps the hidden title from an earlier "empty" Zkr. Titled azkar should always display their title.

In ZkrAdupter's bind code, a Zkr whose title is the literal "empty" has holder.zkr_title set to GONE. The other branch only calls setText and never sets the view back to VISIBLE. RecyclerView reuses holders. So when a holder that last showed an untitled Zkr is bound to a titled one, the title view stays hidden even though its text is correct. A narrower fix, such as clearing the text, would not help, because the visibility is what is stale. The clean fix is to set VISIBLE explicitly in the else branch, so each bind fully determines the view's state. I'll also update the comment above it to say why this matters. The share action checks the same marker, and this fix leaves it alone.

For the test, I'll open "night" in AzkarTest, confirm that entry 1 is "empty", tap the first row three times so the earlier cards are removed, and then check the next two rows. Each should be VISIBLE and show the title from positions 3 and 4 of NightZkr.json.